The hat's armor material lives in its own separate class, ModArmorMaterials2, apart from the robe's material in ModArmorMaterials. The magic armor materials should be defined together in one place. The hat must keep its own durability and defence values, distinct from the robe's.

ModItems registers HAT as a HatItem built from ModArmorMaterials2.MAGIC2. The robe pieces probably use ModArmorMaterials.MAGIC. ModArmorMaterials is a record implementing ArmorMaterial, and it is constructed from a name plus durability and defence arrays indexed feet, legs, chest, head. A whole second class for one more material is needless duplication. I am adding MAGIC2 as another constant on the record, named "mmm:magic2", with its own arrays. I am also widening the class doc to say MAGIC2 is for the hat. I prefer this to merging the hat into MAGIC, because the hat's stats must stay its own.

In ModItems, the ModArmorMaterials2 import goes away and HAT points at ModArmorMaterials.MAGIC2. Any other references to ModArmorMaterials2 still need a look before that class is deleted. I should also compare the values in the old class against the new constant so the hat's durability and defence don't shift. A test should check that the hat's material reports the name "mmm:magic2" and the expected head-slot durability and defence.